The card id wrapper now exposes its string under a different property name, and the thread details mapper still reads the old one. Both replacement paths, AR cards and gesture-unlock cards, must keep finding the image card whose id equals the thread card's cardIdToReplace and swap it in place, with unchanged behaviour.

Right now the mapper handles an AR thread card in two steps. It first calls loadElvoZoUseCase with the huntId. Then it searches the cards list for the first ThreadDetailsCardV2.ImageCard whose cardId?.value equals threadCard.cardIdToReplace, and puts an ArCard at that index. The gesture-unlock branch runs only when expires.isInFuture(). It uses the same lookup and puts a GestureUnlockCard in that slot. The comment says both follow one targeting rule, so I change both lookups the same way and read the renamed property, id. Keeping a value alias on the wrapper would also work, but then the same thing has two names. The safe cast still makes non-image cards yield null, so they never match. When nothing matches, the list stays as it is.

The rename probably breaks other places that read .value on CardId, in this file and elsewhere, so I need to search for them. Tests should check three things. A matching ImageCard is replaced at the same position by an ArCard or a GestureUnlockCard. An expired gesture card changes nothing. An id with no matching image card leaves the list untouched.